The shared UI components (the error alert sheet, the text button models, the loader and the step indicator) now use renamed parameters. This screen still calls them with the old argument names, so it no longer compiles against the shared library. Bring its call sites in line so the module builds again.

This screen calls `AlertErrorMessage` with `errorTitle` and `errorMessage`. For its two `PrimaryOutlineButton` models, the back and continue buttons, it passes `enable` and `title`. The shared component names have since settled on `titleAlert`/`messageAlert` for the alert and `enabled`/`text` for the button models. Other screens probably need the same kind of rename too, since each used its own older variants such as `title`/`message` or `isEnabled`/`buttonName`. Named arguments make a mismatch a compile error, so I have to rename them here rather than add overloads or keep old aliases in the shared code. Aliases would keep the naming split.

Only the argument names change. The values stay as they are: the `common_something_wrong` title, `state.errorMsg`, the visibility flag defaulting to true, and `state.validateContinue()` gating continue. Behaviour should not move. I'll check whether any other call in this file still uses a stale name. A successful build is the main check. An optional UI test could confirm the continue button follows `validateContinue()`.